Our hand-written GraphQL adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext and Adapter under the alias ResponseAdapter. Some of them also import JsonReader as JsonReader2. These are old names that no longer match the library. Anyone reading an adapter has to translate the aliases back to the real Apollo types, and the aliases make adapters harder to compare with Apollo's docs and generated code. The adapters should use Apollo's own type names directly, with no change in behaviour.

In this file, PriceSummaryAdapter2 implements ResponseAdapter<MinimumPrice6>. Its fromJson and toJson take a parameter typed ExecutionContext. Both of those are only import aliases, for Apollo's Adapter and CustomScalarAdapters. The parameter is already named customScalarAdapters, so the alias disagrees with the value it labels. Sibling adapters such as HtmlAdapter4, MoneyAdapter7 and UrlAdapter3 carry the same aliases, and several also import JsonReader as JsonReader2. This file already imports JsonReader plainly, so only the two aliases need to go here. I drop the "as" clauses and write Adapter and CustomScalarAdapters in the supertype and in both override signatures. The parsing logic, the FIELD_NAMES ordering and its comment, and the ValueCurrencyInputAdapter.obj() calls stay untouched.

A global typealias could keep the old names working, but it would keep the mismatch alive. The point is to read like plain Apollo, so I rename outright. The fix has to cover every file that uses these aliases, because each alias is per-file. A project-wide search for "as ExecutionContext", "as ResponseAdapter" and "as JsonReader2" should come back empty afterwards. I also need to check that no file uses the bare names ExecutionContext or ResponseAdapter for something else, where removing an import could rebind a name. No behaviour changes, so compiling is the main check. A round-trip test on PriceSummaryAdapter2, writing a MinimumPrice6 with toJson and reading it back with fromJson, would confirm the overrides still bind to Adapter's methods.